The item and search-result view models name the same capability accessors inconsistently. Examples are getCanDelete, isDeletable, getMoveEnabled and getCanAddItem for delete/move/add, and getTypeName for the item type. Callers that bind to these accessors across item kinds need one uniform naming scheme so the interfaces read and are used the same way everywhere.

In FolderSearchResult, the children accessor is getChildrenValue and returns null. The add, delete and move flags are getCanCreate, getCanDelete and getCanMove, and all three return falseFlag. The type accessor getTypeName returns "folder". Sibling classes describe the same ideas with other names: FileSearchResult uses isDeletable, FileBoxViewModel uses getMoveEnabled and getRenameEnabled, and NoteViewModel uses getCanAddItem. Because these are interface overrides, I am renaming the methods rather than adding aliases. Aliases would keep the drift alive.

The scheme I am using is observeAddEnabled, observeDeleteEnabled, observeMoveEnabled, getChildrenState and getItemType. Every implementer has to move together, including SearchResults, TempFileViewModel, LocalRootFolderViewModel and the note, link and file results. The interfaces that declare these methods probably change as well, and their callers and bindings still need a look. None of the return values change: falseFlag, busyFlag and null stay as they are. A test should check that each kind still reports its type string and its disabled or enabled flags under the new names.